When the vending app is opened from the game after a player logs in, it gets blank values for the player's nickname, displayed phone and icon. This happens even though the platform's login answer carries them. The vending app should show the player's real profile whenever the login answer provides one.

Today LoginResultProvider.request reads only "uid" and "token" from the token-exchange JSON. It builds a LoginEntity from those two values and stores it on the user provider. LoginEntity holds nothing else, so ImplPlatformUserModel can only return empty strings for nickname, showPhone and icon. The fields "nickname", "show_phone" and "icon" in the login answer are simply dropped. I will give LoginEntity those three fields. The model will then read them instead of returning "" from the model itself.

I will keep the two-argument constructor and have it delegate with empty strings, because other callers probably still build entities from uid and token alone. json.optString already yields "" when a key is absent, so an answer without a profile still gives empty values, as before. The model's doc comment that says the profile stays empty needs to go. A test should put a profile on the fake platform, log in with one key, bring the game back to the foreground, and route to vending. It should then check that the intent carries user_nick, show_phone and user_icon. PlatformTest needs to expose the activity controller so the test can pause and resume the game.